The Robolectric host tests each carry their own private copies of the same small view helpers: reading a TextView's text by id, and walking a view tree to find a view that shows a given string. The copies drift apart and clutter the tests. The shared test base should offer these lookups once, so each test reads plainly and behaves the same way.

MySettingActivityTest reads the version label by casting findViewById(R.id.ams_tv_softversion) to TextView inline. It also has a private recursive findText(ViewGroup, String) that walks child views looking for a TextView whose text matches. Other tests do the same. MyEntrustActivityTest has its own text(View row, int id), MessageNewListsTest uses inline casts, and NewHouseJobsTest uses clickRow and rowTexts. HostTestCase is the common base class, so I'm putting text(Activity, int), text(View, int), find(View, String) and click(View, String) there, and every test uses those instead.

The shared find has to handle more than this file's walker does. It checks the root itself. When it reaches an AdapterView, it searches the rows the adapter builds through getView instead of only the children already laid out, so list popups and off-screen rows can be found. In this file, findText(activity, text) keeps its signature and just hands android.R.id.content to find. The ViewGroup and TextView imports are no longer needed.

One edge case is an adapter view with a null adapter, which has to give null rather than throw. The existing settings test should still pass unchanged, as it's the check that the version text and the AlertView texts are still found.